OnboardingSecondActivity still extends the generic BaseOnboardingActivity directly and builds its slider with Slider.create. Sibling onboarding screens are moving to the Hilt-generated base and the Slider.build entry point. This screen should match them so it compiles and gets injected consistently.

Right now OnboardingSecondActivity is annotated @AndroidEntryPoint but inherits straight from BaseOnboardingActivity, parameterised with the foreground and welcome-tutorial bindings. Its createSlider hands the SliderConfig object to Slider.create. The first onboarding activity is being switched to extend its Hilt_ generated superclass and to call Slider.build. If the slider API is settling on build, the create call here probably stops resolving. So I'll make this activity extend Hilt_OnboardingSecondActivity and call Slider.build(SliderConfig). SliderConfig stays as a (Slider.Builder) -> Unit object, and everything it configures through configureSlides is left alone.

The generic binding types go away from the declaration. I still need to check that the generated Hilt_ class carries the same BaseOnboardingActivity parameterisation, so that overrides like createSlider still line up and the foreground field stays typed as LayoutOnboardingForegroundBinding. A test should launch the activity and confirm it injects and shows the same pages in the same order.